RxBus misbehaves when one object has several @Subscribe methods for the same key or type. A sticky event is replayed into every method of that object once per subscription, so handlers run several times. Only the first method's subscription is kept for disposal, so the others keep receiving events after unregister. takeSticky(Class) fails with a cast error instead of returning the stored event. Subscribing and posting from different threads can also corrupt the shared lookup maps. Each subscriber method should be tracked, replayed and disposed on its own, and takeSticky should return the latest sticky event of the requested type.

Today subscribersByKey is an ArrayMap whose values are plain ArrayLists. It holds every SubscriberMethod registered under a key or event type, whatever its target. When a sticky event is replayed for one subscription, the loop skips only methods whose subscriber differs from the current one. If a target declares two methods for the same key, each of the two subscriptions invokes both methods, so every handler runs twice. The disposable bookkeeping has the same flaw. disposablesByEvent keeps its inner map keyed by method.subscriber and stores an entry only if none exists yet. The second method's Disposable is never recorded. On unregister, only the first one is disposed, and the other stays live.

The fix is to make the SubscriberMethod the unit of identity. The replay filter compares m.equals(method), so a subscription replays only into its own method. The disposable map is keyed by method on both the store side and the dispose side. This depends on SubscriberMethod having sensible equals and hashCode, or at least stable identity per registration, and I still need to check that. I considered keeping the target as the key and storing a list of disposables per target. That would still leave the replay loop's duplication in place, and the map key would still not match the thing actually being subscribed. Keying by method fixes both with the same notion of identity.

takeSticky is simply broken. eventsByKey maps a key to a List of RxBusEvent, yet the code casts the removed value directly to T. Any stored event therefore throws a ClassCastException. It should remove the list and return null when it is missing or empty. Otherwise it should return the object of the last RxBusEvent, which is the most recently posted sticky event, cast to the requested type.

For thread safety, registration and posting can happen on different threads, and ArrayMap is not safe for that. I will make subscribersByKey a ConcurrentHashMap and create each per-key list as a CopyOnWriteArrayList. That way iteration during replay never sees a half-modified list and never throws a ConcurrentModificationException. There is a knock-on effect: the unregister path removes entries through iterator.remove(), and CopyOnWriteArrayList iterators do not support that. It has to call subscribers.remove(subscriberMethod) instead. That is fine here, because the iterator walks a snapshot. ConcurrentHashMap also rejects null keys, so I should confirm that the register key is never null. removeSticky reads and mutates eventsByKey without a lock, while takeSticky already synchronizes on eventsByKey. I will wrap removeSticky in the same monitor so the two cannot interleave.

Some edge cases need care. The removal in the unregister path still drops every method of the target under that key, not only the one passed in. Its comment says so, and I am leaving that scope alone. In removeSticky, an emptied list must still remove its key, so that takeSticky and later lookups see nothing. takeSticky on a type that was never posted must return null and not throw.

Tests should cover the following. A target with two methods on the same key receives exactly one invocation per method when a sticky event is posted before registration. After unregister, neither method receives further events. takeSticky returns the last posted sticky instance and then returns null on a second call. Registering while another thread posts should not throw.